The default content-type helpers for the saved-jobs and models lists are named as if they were key defaults, which is misleading next to the real key lookups. Each list should use a default whose name says it is a content-type default for that list.

Right now `JobsDestination` passes `SavedJobItemsKeyDefault` into `SavedJobItemsContentType`, and `ModelsDestination` passes `ModelItemsKeyDefault` into `ModelItemsContentType`. Both objects ignore the item and return a null content type. So behaviour is fine, but the "Key" in their names suggests they feed `key =`, which is wrong and easy to confuse with the `...KeyLookup` helpers beside them. I'm renaming each object to a content-type name that matches the list that uses it, fixing its doc comment, and moving its source file to match. Then I point both call sites at the new names.

I could fold them into one shared null-returning object, since they're identical. Keeping one per list matches how the key and content-type helpers are already paired, so I'll keep that. Any other references to the old names still need a search before removing them. The compiler catches missed renames. A test only needs to pin that every index in both lists gets a null content type.